TransitionWorklogFieldEditor, like many other classes across the app, cannot be supplied by the dependency injection graph on its own. Each one needs a hand-written provider or manual construction. I want these classes to be injectable directly from their constructors. That cuts down on provider boilerplate and keeps the wiring consistent.

TransitionWorklogFieldEditor is an open class implementing FieldEditor. It takes a FragmentManager through a plain primary constructor, so the injection framework has no way to build it. Today it is probably created through an explicit provides method or by hand somewhere. The same is true for a batch of sibling classes: use cases, DAOs, transformers and repositories. Annotating the constructor with javax.inject.Inject lets the framework construct the class itself. The constructor stays unchanged for any caller that still builds it manually, and the class stays open, so existing subclasses keep working.

The catch is the FragmentManager dependency. For this to resolve, the graph must expose a FragmentManager where the editor is requested. That needs a look, as does removing any module method that still provides TransitionWorklogFieldEditor explicitly, because a duplicate binding would fail. I plan to let the build itself verify this. A compile of the component graph, plus an injection smoke test that resolves the editor, pins it down.